The generated-style serializer for RoutingSettingsWire, and its siblings for Stats, Location, PointGeometryWire and SegmentGeometryWire, are full of casts that do nothing. Each nullable element read during decoding is cast to a type it already has. Each serialize method copies its already-typed parameter into a second local through a cast to the same type. This noise makes the serializers harder to read and review, and it hides the lines that do real work. I want these casts gone, with encoding and decoding behaving exactly as they do now.

Today the deserialize loop in RoutingSettingsWire$$serializer switches on the element index. For each field it calls decodeNullableSerializableElement with the field's serializer and the current local value, then casts the result to ProfileWire, Integer, Double, BikeTypeWire or FactorPreferencesDto. It then sets the matching bit in seenMask. The comment there notes that a key appearing twice simply overwrites the local and sets the same bit again. The serialize method takes a RoutingSettingsWire named value and immediately assigns it, through a cast to RoutingSettingsWire, to a local called settings. Everything after that reads from settings.

None of these casts can change anything. decodeNullableSerializableElement is generic, so its return type follows the type parameter of the strategy passed in. For the Integer and Double fields, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE already carry those types. In serialize, the parameter is declared with exactly the type it is being cast to. So the casts only add clutter. The same pattern appears in the serialize methods of Stats, Location, PointGeometryWire and SegmentGeometryWire, and I want to clean all of them the same way.

For the decode side, I just drop the casts and let the generic return type do the work. For serialize, I could drop the cast and keep the extra local, or rename every use of settings to value. Both are more churn than renaming the parameter itself to settings, stats, location, wire or geometry, which leaves each method body untouched. Parameter names are not part of the override contract, so SerializationStrategy is still satisfied. I am deliberately not touching the encodeSerializableElement calls in SegmentGeometryWire that cast childSerializers entries to KSerializer. Those come from a Lazy array and are not redundant in the same way.

The one real risk is compilation rather than behaviour. The decode casts can only go if each serializer is typed precisely. ProfileSerializer.INSTANCE and BikeTypeSerializer.INSTANCE need to be declared for ProfileWire and BikeTypeWire, and FactorPreferencesDto.Companion.serializer() needs to return a serializer of FactorPreferencesDto. If any of them is declared with a wider type, the assignment will stop compiling and that cast has to stay. I still need to check those declarations. In Location, the explicit location.getClass() null check must keep running before anything is written. With the renamed parameter it does, and the comment about the NullPointerException stays accurate.

Other things stay as they are. The seenMask bit values, the element indices, the descriptor handling and the default branch all keep their current form. The Stats comment about zero values being omitted unless defaults are requested still describes the code, because nothing after the signature changes. No call sites should be affected, since callers go through the serializer interface and never see parameter names.

Tests should pin behaviour, not shape. A round trip of RoutingSettingsWire should cover every nullable field both set and null. A decode of input that repeats a key should show that the later value wins. Round trips for Stats, PointGeometryWire and SegmentGeometryWire should still pass, and one check should show that zero is still left out of Stats output by default. A serialize call on Location with null should still throw NullPointerException before the encoder receives any structure. A clean compile is the main guard for the cast removals themselves.